The album detail screen is out of step with the classes it talks to. The comment editor, skin manager, adapter, user and comment models, share message and the album detail contract now use different method and field names, so this activity no longer lines up with them. Several of its contract callbacks also had misleading names, such as two `addComment` methods, one of which actually removes a comment. The screen should keep working exactly as before (comments, replies, likes, sharing, skinning, the fading title bar) against the current APIs, with callback names that say what they do.

Right now the activity is written against the old names everywhere. It hides the comment input with `setInputHidden(true)`, clears it with `clearEditor`, focuses it with `focusEditor`, and checks outside touches with `isTouchOutside`. Skin colours come from `getTitleColor` and `getBarColor`, and icons from `getBackIconRes` and `getShareIconRes`. Comment and user data are read through `getCommentId`, `getUserId` and `getUserName`. The share message is filled through `shareType` and `imageUrl`. The surrounding classes have moved to new names: the adapter uses `getId`/`setId` on comments and `getNickname` on users, and the skin manager exposes `getTitleTextColor` and `getBackIcon`. So this file has to follow them, or it stops compiling.

The contract view methods are the part where naming really matters. Two methods were both called `addComment`. The overload without `isPull` actually calls `adapter.removeComment`, `removeComment(int)` sets the comment count, and `stopRefreshing` is really what happens when loading more comments fails. I'm renaming the overrides to match the contract: `showComment`, `onCommentDeleted`, `showCommentCount`, `showMoreCommentsError`, `showRefreshedComments`, `showCommentSent`, `showCommentFailed`, `showDetailError`, `showDetailDeleted`, `showRecommendAlbums`, `updateLikeState` and `attachView`. The bodies stay as they are. The presenter and contract interface probably change in step, and I need to check that each renamed override still pairs with the right presenter call. Otherwise a delete could end up adding a row, or the count could go to the wrong place.

I'm not adding thin wrappers that keep the old names alive. The old names are the confusing part, and keeping both sets would leave two ways to do everything. A straight rename keeps the behaviour identical and makes the compiler report any call site I missed.

A few spots need more than a textual swap. `msg.subType` used to be `String.valueOf(albumType)` and now gets `albumType` directly, which only works if the field in `NeoShareToMsg` now has the same type as `albumType`. I should check that, and check that whatever reads `subType` downstream still gets the same value. In `onActivityResult` for request code 16, the editor used to be un-hidden with `setInputHidden(false)` and will now get `focusAndShowKeyboard`. That is the nearest equivalent, but it may also pop the keyboard up, so I want to confirm that returning from the at-people picker still leaves the input visible with the chosen name inserted. `handleTouchOutside` replaces `isTouchOutside`. The name hints that it may also collapse the editor itself, and that has to be checked against the dispatch-touch code, which resets the hint and consumes the event when it returns true. The item-click maths changes from `getHeaderItemCount` to `getAlbumCount`. This is only correct if the adapter's header items really are the album entries, so I need to look at the adapter.

Edge cases I want to keep unchanged: back and the title back button close the editor while editing instead of leaving the page, and the top bar is filled only when `scrollPercent` is exactly 1.0, with the colour now from `getStatusBarColor`. Icons switch only when `scrollY > halfScrollRange`. The reply flow must still skip the user's own comments, by comparing the app uid with the comment user's `getId`, and `replyId` must come from the comment's `getId`.

For tests, I'd pin down the contract routing. A deleted comment must remove exactly one row, and a sent comment must update its id and count and switch the list to pull-from-end. Tapping another user's comment must set a reply hint built from their nickname. Tapping one's own comment must not do that. A click on a header row must never be treated as a comment index. Share messages should carry the same type, id, title, image and subtype as before.